On the ORS (remote start) module screen, the seat heating and windshield heating indicators do not reflect a remote start. They should stay hidden while the engine is off and appear only while an engine started remotely is running, so owners can see the heating is active.

InfoFragmentORS has iv_seats_heating and iv_windshield_heating views, but nothing ties their visibility to the remote-start state. Holding the center button in controls_lnk starts the engine remotely, and the page should react by showing both indicators. While the engine is not running, both must stay hidden. Once the remotely started engine stops, they should probably hide again. The visibility has to come from the same state update that drives the rest of the page after a start command, probably in the fragment's state rendering, and not be set directly in the button handler. That way the indicators follow the actual engine state and do not just echo the tap.

A UI test in UnitScreensTest should open the ORS page for unit 103 ("Toyota Camry") and check that neither view is VISIBLE at first. It then holds the center button and waits until both views become VISIBLE. It uses the same show, hold, button and waitFor helpers as the existing tests. The wait matters because the state change is asynchronous.